The data-binding classes in the common module expose many static inflate and bind overloads. Most of them are unused, and several are already marked deprecated. They make the API surface larger than it needs to be. Trim each binding to the entry points that are actually called, so the generated-style classes stay small and easier to maintain.

ItemGroupTitleBinding currently offers several static factories. One is the three-argument inflate with root and attachToRoot, plus its deprecated variant that takes a component. The others are a single-argument inflate, a deprecated inflate with a component, bind(View), and a deprecated bind with a component. The unused ones only forward to DataBindingUtil.getDefaultComponent() or to inflateInternal and bind. I keep the root/attachToRoot inflate pair, which is probably the one adapters use for list rows, and drop the single-argument inflate, its deprecated component variant, and both bind overloads.

The same cleanup applies to ActivityVideoPlayBinding, which loses every static factory and the imports that only they needed. Before deleting anything, I still need to search the project for callers of ItemGroupTitleBinding.inflate(inflater) and ItemGroupTitleBinding.bind(view). Anything that calls these has to move to the remaining overload or to DataBindingUtil. A compile of the module, plus inflating an item_group_title row through the kept overload, is the check that matters.